GericoRigaRecovery.getRigaFormattata puts the star-separated row into a local variable and then returns it at once. The same pattern appears in other classes, and static analysis flags it as noise. The method should return the concatenated string directly, with identical output.

Right now getRigaFormattata declares rigaFormattata, assigns it the concatenation of getNomeMacchina, getCodiceAttivita, getCodiceStudio, getCodiceFiscale, getProgressivo, getAnno and getNomeFile, each followed by "*", and returns it. The variable does nothing except get returned on the next line. I can return the expression itself. The other option would be to leave it and suppress the warning, but that keeps the clutter and gains nothing. This is one instance of a wider cleanup. The same shape gets fixed in FrmPosizione, UtitlitySet.dataAStringa, BeanStudioInElaborazione, PosizioneCtrl and ApriPosizioneModel, and the self-assignment in SceltaFile's constructor goes away too.

The behaviour does not change. The getters are called in the same order, and the separators and the trailing "*" stay exactly as they are. Null getter values still turn into "null" in the string, just as before. A test that builds a GericoRigaRecovery with known fields and compares getRigaFormattata against the expected row would pin this down, including the trailing separator.